In the installer screen, the running selection total behind the delete button counts checked APK files one each instead of adding up their sizes, so it does not reflect how much is actually chosen for deletion. The total should follow the sizes of the checked files. After the chosen files are deleted, the total should clear with them. The delete button should then stay disabled until another file is checked.

In InstallerFragment's check-change handler, the code sets the FileItem's isChecked flag and then moves mSelectedSize by plus or minus one before calling setButtonEnabled. The name and purpose point to a byte total, but the value is really a count of checked rows. I want each toggle to add or subtract that item's getSize(), so the total tracks the chosen bytes. Keeping a separate counter alongside it would give two values that can drift apart. Unchecking subtracts exactly what checking added, so the total stays balanced. One thing needs a look: if setButtonEnabled tests for a positive total, a zero-byte file would leave the button disabled.

The existing test checks two files and deletes them, but nothing is left to check afterwards. I'm adding a third APK, notes-3, so four rows load and two remain after the delete. The test should then pin down that the delete button is disabled once the deleted files' total is gone. It should also confirm that checking the remaining row at position 1 enables the button again. That row has to be laid out first so its view holder exists. Whether the fragment clears mSelectedSize after a delete also needs a look. This test will catch it if it does not.